When several purchases finish verification in one pass, each successful consume is reported with the order ID and product ID of whichever purchase was handled last, not the purchase that was actually consumed. This gives the game wrong order data on success. Separately, when the sku details query returns an empty list, no purchase starts and no callback fires, so the pay request never resolves. Each consume result should carry its own purchase's order and product, and an empty sku list should be reported to the caller as a failure.

Right now, after the server accepts a purchase, the loop assigns `mOrderId` and `mProductId` from `it.developerPayload` and `it.sku` and calls `cab.consumeAsync` with a single shared `consumeResponseListener`. That listener reads the fields only when its callback runs. Consumes are asynchronous, so by then a later iteration may have overwritten both fields, and `PayCallback.paySuccess` gets the JSON of the most recently verified purchase. The existing comment already admits this.

I'll turn the listener property into a function that takes `orderId` and `productId` and returns a `ConsumeResponseListener` closing over them. Each `consumeAsync` call then builds its own listener from that purchase's values, and the JSON is built from the captured parameters rather than the fields. A map keyed by purchase token would also work, but it adds state and cleanup for no gain when a closure captures exactly what is needed. I'm leaving the `mOrderId` and `mProductId` assignments in place, since other code may still read them. That still needs a look. The parameters are non-null `String`. If `developerPayload` or `sku` can come back null, that would now throw, so their types need checking too. I'll update the comment so it no longer describes the old behaviour.

For the sku query, an empty `skuDetailsList` currently starts nothing and says nothing. I'll call `PayCallback.payFailed("no sku")` when the list is empty. This probably relies on an overload that takes a message, which I should confirm exists. The `forEach` on an empty list does nothing afterwards, so only one failure is reported.

Tests should cover two purchases whose consume callbacks arrive after both fields are set, and check that each success JSON carries its own order and product. They should also check that an empty sku list produces exactly one failure and no purchase flow.